In the section window's unit check list, the ticks do not follow their own units. Painting a row pushes whatever the single shared check box last held onto that row's unit, so one unit's state spills onto the others, and a unit that should stay shown can be hidden just by repainting. A selected row also flips its tick again on every repaint, so clicking a unit gives an unpredictable result. Each row should show its own unit's real line visibility, and clicking a row should switch that unit exactly once while leaving the other units alone.

Right now getListCellRendererComponent calls updateVisibilityOfLines for every row it paints, passing checkBox.isSelected(). But checkBox is one JCheckBox shared by all rows, and nothing sets it from the row's unit first. So each row inherits the box state left by the previous row and writes that into the window. On top of that, whenever isSelected is true the box is flipped, and that happens on every repaint while the row stays selected. The flip only reaches the window on a later paint, so the final visibility depends on how many repaints happen.

My fix keeps the painting hook but changes what it does. I first set the shared box from the window with isUnitVisible(value.toString()), so the window holds the truth and every row draws its own unit's state. Painting alone then writes nothing. To make a selection toggle only once, I keep a set of unit names that have already been toggled for the current selection. A selected row flips its box and calls updateVisibilityOfLines only when the name is newly added to the set. When the row is painted unselected, its name is removed, so selecting it again later toggles it again. I could have moved the toggle into a list selection listener, but the renderer is the only place that touches the window today. Keeping the change there is smaller. The set is keyed by unit name, so rows with the same name would share one entry.

For tests, the existing test should switch the unit's lines off before the click, so that it really checks the click turns them on. A new test should use two rows, one shown and one hidden, select the hidden one, and paint more than once. Afterwards both units should be visible: the shown one is untouched, and the clicked one is switched on exactly once.